In USBIOConnection, the object that guards the shared receive ring buffer is named zoopUSBLatch. It is a plain monitor used with synchronized blocks, not a latch, so the name gives the wrong idea about how the read, write and purge paths coordinate. I want the field renamed so it reads as what it is, a mutual-exclusion lock. Behaviour, locking scope and the buffer logic should stay exactly as they are.

The class keeps a private Object that the buffer-reading paths, the bulkTransfer receive path and Purge() all enter with synchronized blocks. That guards msg_buffer, posRead and posWrite between the worker thread filling the buffer and callers draining it. Calling it zoopUSBLatch suggests a countdown or one-shot gate, like CountDownLatch. A reader might then go looking for await or countDown calls, or assume ordering that a monitor doesn't give. The object is only a lock, so I'm renaming it to zoopUSBLock. I thought about also making the field final, since it should never be reassigned. That would be a real change, small as it is, and I'm keeping this to a pure rename.

Because the field is private, every use should be inside this class: the declaration plus the four synchronized sites in the two buffer-copy branches, the receive append, and Purge. I still need to search the project for the old name in comments, reflection or logging, just in case. Nothing about which code runs under the lock changes, including the wrap-around copy, the strict less-than bound on posWrite and the purge loop. So no new test is needed. It's enough that the class compiles and any existing read and purge tests still pass.